Many Robolectric tests leave a screen while its request is still in flight, and each one repeats the same steps inline: dismiss the loading dialog, back out of the screen, check that it is finishing, then tear it down. This copy-paste drifts over time. The step should be written once and shared by every test.

In this test, after `Zgq.sign` starts the held signature upload, the code backs out by hand. It calls `ShadowDialog.getLatestDialog().onBackPressed()`, then `input.get().onBackPressed()`, asserts `isFinishing`, and finally runs `input.pause().stop().destroy()`. The same block, comment included, appears in several other activity tests, and some of them call back on a saved activity reference rather than on the controller's `get()`. The test helper object `Host` already holds `holdNetwork` and `crashesWhileAnswering`, so it is the natural place for a `leave(ActivityController<out Activity>)` that does these steps once. It takes the controller because it needs the activity for back presses and the controller for the lifecycle calls.

Here I replace the block with `Host.leave(input)`. The `ShadowDialog` import is then unused, so it goes. Whether `assertTrue` is still used elsewhere in this file needs a check before dropping that import. Every other test that repeats the block changes the same way. The order has to stay as it is: leave the screen first, then `server.stop()`, then `crashesWhileAnswering(onlyTheFirst = true)` must still return no crashes.